The device cache builds its list of managed devices straight from the DevSysInfo table in the default VMF database. The device service is the authority on which devices are managed, though, and the table can disagree with it. The cache should take its devices from the device service. When that service is unavailable or fails, it should still fill itself from the table rather than staying empty.

Right now TEDeviceCache.load() gets the default VMF DAO and calls dao.queryAll(DevSysInfo.class). It then adds each result through addDevice when the collection is non-null, and the device types come from the DAO as well. The trouble is where the device list comes from. The managed devices belong to the device service, so reading the table directly can give a stale or different set. The plan is to ask Activator.getService(IDeviceService.class).getAllDevices() first. If that throws a VMFException or any RuntimeException, I fall back to the existing queryAll. That keeps the cache usable when the service is not registered yet or fails. The RuntimeException catch is there to cover a missing service, whether the lookup throws or returns null, since calling getAllDevices() on a null service throws a NullPointerException.

I keep the DAO lookup ahead of this step because the fallback and the device-type query both need it. The existing null check on devs also covers getAllDevices() returning null. The class comment should now say the devices come from the device service. A test should pin down three cases: the service's devices are cached when it answers; the table is used when the service throws a VMFException; and the table is used when the service throws a RuntimeException. The device types should be cached in all three.